In the SMS-sent receiver, the extras bundle and the value read from it carry names like mApp1Bundle and badge, which say nothing about what they hold. The extra identifies the contact the SMS was meant for. The names should say so, so that the send-status logging is easy to follow and matches the other SMS code.

On RESULT_OK, SMSsendBroadReceiver takes intent.getExtras() into mApp1Bundle. If the bundle is not null, it reads the "extra_key" string into badge, and it logs both. Neither name says what the data is. sendSMS in Sub fills "extra_key" with String.valueOf of its last parameter, and the delivery receiver treats "1", "2" and "3" as the contact whose counter it sets. That parameter is the contact, so I rename the bundle to extras and the string to contact. The delivery receiver, sendSMS and the receiver fields in MainActivity get matching names. I keep this a pure rename rather than also adding handling here, because the send receiver only logs.

Behaviour stays the same. The null check on the bundle, the log tags and texts, the key "extra_key" and the break are untouched. A null contact still arrives as the string "null". The only test needed is that it compiles and the log output stays identical.